The Update entity and the other Sugar ORM models still use unreadable single-letter annotation attributes and query methods, such as @e(a = "UPDATES"), b = true on @Column, and Select chains of .a(...) and .c(). Nobody can tell what a query filters or orders by without guessing. These should read with the ORM's named annotations and query methods, so that the pending-update lookup and the other queries can be reviewed and maintained safely.

Right now Update is mapped through an annotation named e with attribute a, and CHECKSUM's uniqueness is a bare b = true on @Column. getLastIncompleteUpdate chains .a(condition), a .a(UPDATE_PENDING) on the property, .a("ID DESC") and .c(). The same letter does different jobs depending on where it sits: where, equals, order-by. That is exactly how someone will pick the wrong one. I'll switch to @Table(name = "UPDATES") and @Column(..., unique = true), and rewrite the query as where / eq / orderBy / first. The table name, column name and ordering string stay as they are, so the schema and results shouldn't move.

The other models need the same treatment. That means SugarRecord in place of d, @Ignore in place of b, and Select.from in place of a_2.a. I have to map each comparison letter carefully, f to lt and e to gt, because getting one backwards silently breaks queries like getPreviousDutyChangeLog. A test should check that getLastIncompleteUpdate returns the highest-ID pending row, and null when no pending row exists.